PurchaseSyncSubscriber and its sibling subscribers extend an opaque base type called h.o and override methods named c and a. Nobody can tell from those names which callback is completion, error or next. They should use the standard RxJava Subscriber and its named callbacks, so the stream handling reads clearly and stays maintainable.

PurchaseSyncSubscriber extends h.o<ApiError> and overrides c(), a(Throwable) and a(ApiError). By their bodies these are completion, error and next. c() is empty. a(Throwable) hands the callback an ApiError built from the throwable's localized message. a(ApiError) gives the callback the value first, then moves on to referral and timed-fetch work. I want it to extend rx.Subscriber<ApiError> and use onCompleted, onError and onNext, with the same behaviour.

I am renaming, not adding adapters, because the two a overloads differ only in parameter type. That is easy to misread and blocks clean imports. The other subscribers need the same treatment: PurchaseRestoreSubscriber, PurchaseLoadSubscriber, VoidSubscriber, ActionSubscriber, ResultCallback and CandleMapCallback. CandleMapCallback also has to switch its Pair type and its observer calls. A test should check that onError passes the localized message to onSync, that onNext passes its value straight through, and that a null callback is tolerated.